Three small robustness problems in the base activity need fixing. The check for "at least 3 contacts" returns early without releasing its contacts cursor. Collecting mobile numbers for the share message can run past the fixed-size array on address books with very many numbers. Exiting through the back button after an ad doesn't record that the user asked to leave. Each should behave correctly without leaking or crashing.

In the contacts check, the loop over `cur` returns true as soon as `contactsFound` reaches 3, skipping whatever cleanup follows the loop. That leaves the cursor open every time a user has three or more contacts, which is the common case. Closing it right before that return fixes the leak. Whether the normal path already closes it still needs a look.

In `launchMessageToContacts` the doc says up to 1000 numbers fit the array, but the `phones` loop keeps calling `moveToNext` with no bound. An address book with more mobile entries than the array holds probably writes past the end. I'd rather stop the loop once `phoneCount` reaches `maxSize` than grow the array, since that keeps the existing storage and simply takes the first numbers. The doc comment should then say that only the first 1000 are collected.

In the back-press handler, when `showed && afterAds` holds, `super.onBackPressed()` runs but `exitRequested` is never set. I'll set it there too, and check how other code reads that flag.

Tests should pin down:
- a contacts provider with more mobile numbers than `maxSize` doesn't crash and yields exactly `maxSize` numbers;
- the contacts check releases its cursor on the early return;
- `exitRequested` is true after the ad-then-back path.